AuthResponseHandler.handleResponseError takes its error as an opaque type, `s`, and reads status codes, headers and the broadcast helper through unclear short names. The account, chat and message classes work with Volley's VolleyError in their error listeners, so they cannot pass their errors straight to this handler, and nobody can easily tell what the handler checks.

It should accept a VolleyError and read as plain Volley and AndroidX code. Its behaviour must not change: the same status codes, URLs and "Message" header should produce the same relogin and OTP broadcasts.

Today handleResponseError acts only when the program requires login and the user is logged in. It skips URLs in its list of exempt URLs and does nothing when `error.a` is null. It sends NOTIFICATION_PROMPT_RELOGIN for 401 or 440 on any URL, and for 403 only on the loginAgreement URL. It sends NOTIFICATION_PROMPT_OTP for 428. Both intents carry the status code and, when present, the "Message" entry as errorMessage. The logic is sound. The trouble is the types: `s`, `error.a.a`, `error.a.c` and `c.n.a.a.b(...).d(intent)` are names whose meaning is unclear from here. Read in context they behave like a network response, its status code, its header map, and a local broadcaster's getInstance and sendBroadcast. The other model classes hand their error listeners a VolleyError, so they need this handler to take that type.

My plan is to change the parameter to VolleyError and map every access one to one: `error.a` becomes networkResponse, `.a` becomes statusCode, and `.c` becomes headers. The broadcast goes through LocalBroadcastManager.getInstance(appContext).sendBroadcast. I considered keeping a small adapter that turns a VolleyError into the old shape, but that keeps the unclear names alive for no gain. I also won't restructure the conditions: the order of the checks, the separate 428 block and the null guard all stay as they are, so the change carries no behavioural risk. I'll write LocalBroadcastManager fully qualified at the two call sites, which keeps the import block to the single VolleyError swap. An import would work just as well.

On edge cases, errors without a response, such as timeouts or no connection, leave networkResponse null, and the existing guard keeps them silent. That matters because those must not log the user out. A 403 on any URL other than loginAgreement must still not prompt relogin. The headers map is probably always present on a Volley response, but I'll keep the containsKey check rather than assume the key. The relogin and OTP codes are disjoint, so one error still sends at most one broadcast.

Beyond this file, every caller has to pass a VolleyError. That is probably already true of the account, chat and message listeners, but any caller still using the old type needs a look. The build also has to include the AndroidX localbroadcastmanager artifact, which I'll check. Tests should cover these cases: 401 and 440 with a "Message" header give a relogin intent with the right statusCode and errorMessage; a missing header gives a null errorMessage; 403 prompts relogin on loginAgreement only; 428 gives the OTP intent; and a null networkResponse, an exempt URL, or a logged-out user sends nothing.